The KE110 install step base layout binding currently exposes only the title. The step fragments (test device, power on, enable pairing mode) want to fill in each step's text, its static or animated image, the next button and the bottom tip. Some of them reference names that don't exist, such as tvTitle, resetText and primaryText, so they don't compile. The binding should expose every view the steps need, under one consistent set of names.

Right now the binding impl's static block registers only R.id.text_title, at index 1. It calls mapBindings with a count of 2 and passes just bindings[1] as a TextViewPlus to the superclass. The abstract base has a single textTitle field. The fragments, though, are written against content, image, button and tip views. Some of them also use names like tvTitle, resetText, ivTipStaticImage, primaryText and underlineText, which match nothing. I'm making the layout's ids the single source of naming. That means adding tv_content, iv_content, dynamic_image, btn_next and tv_bottom_tip at indices 2 through 6 and raising the mapBindings count to 7. I'm not giving each fragment its own binding, because they share one base layout.

The constructor arguments must follow the base class's parameter order, which is alphabetical: btnNext, dynamicImage, ivContent, textTitle, tvBottomTip, tvContent. Each one has to be cast to the right type. btnNext and textTitle are TextViewPlus, dynamicImage is VariousImageViewLayout, ivContent is ImageView, and the other two are TextView. A mismatch would only fail at runtime with a ClassCastException. The fragments switch to the new names. The layout XML probably needs a check that these ids exist with those view types. A test should inflate the binding and assert that each field is non-null and of the expected class.